The in-app purchase bottom sheet has discount badges on the weekly and monthly offers, and the strokes drawn behind them need to be resized to fit the badges. The code that does this sizing, LayoutWidthRunnable, cannot reach the badges or the strokes through InAppBottomSheetBinding. It needs to reach them so the badge backgrounds line up with the badge text.

The binding already takes percentageWeekly, percentageMonthly, strokeWeek and strokeMonth in its constructor and keeps them under those names. LayoutWidthRunnable sizes the badges and their strokes, and it probably expects to reach them as border2 and border3, each with a matching background ImageView. Right now the binding has no fields by those names, so the sizing code has nothing to reach. I could rename the existing fields or change the runnable to use the percentage and stroke names. The safer choice is to add border2, border2Background, border3 and border3Background as extra public final fields that point at the same view instances. That way existing callers keep working and nothing new is inflated or looked up.

The pairing has to be exact. The weekly badge and weekly stroke go together, and the monthly badge and monthly stroke go together. If they get crossed, each stroke is sized to the wrong badge. I still need to check the runnable and its callers so they use the new fields and nothing else needs a different view. A test should assert that each alias is the same instance as its original field.